Several instruction-creation flows (payment received, payments, write-offs, liabilities, adjustments, and the cancellation status update) each build and insert their own financial instruction status record with the same field-by-field code. When the way a first or changed status is recorded needs to change, every copy has to be found and edited alike. I want one shared way to record an instruction's status, used by all these flows, with the stored status records staying as they are today.

In CreatePaymentReceived, right after the FinancialInstructionDtls insert, the code creates a FinancialInstructionStatusDtls, takes a fresh ID from uniqueIDObj.getNextID(), copies finInstructionID and statusCode from the instruction, sets statusDate to today and inserts through FinancialInstructionStatusFactory. CreateWriteOff, CreateLiability, CreatePayments and CreateAdjustment repeat this almost exactly, and CreateCancellation does the same after modifyStatus using UniqueIDFactory and Date.getCurrentDate() inline. The only real inputs are the instruction ID and the status code, so I am moving this into a FinancialUtil.insertInstructionStatus(finInstructionID, statusCode) helper that generates the ID and stamps the current date itself. I prefer that to passing a date in, since every caller uses the current date; I still need to check that each local today or currentDate really is the current date and not something callers can set differently.

Here I replace the block with a single call and drop the two now-unused status imports. UniqueIDFactory and uniqueIDObj probably stay, because finInstructionID still comes from getNextID(). I should check whether today is still used elsewhere in the method, and whether FinancialUtil needs an import. A test should create a payment received instruction and confirm exactly one status row exists with the instruction's ID, its status code, today's date and a distinct status ID.